The shared live chat base fragment is internal to its module, so host apps cannot subclass it. They also cannot tell the chat what it was opened for: which org, and whether it is a bot chat with a file or a flow with an error text. Integrators need both to build their own chat screens.

LiveChatBaseFragment is declared internal and extends Fragment while implementing ZDChatInteractionInterface. It routes attachment picking, size checks, uploads, downloads and the storage-permission result, and it leaves onStoragePermissionGranted abstract. Being internal means nothing outside the module can extend it. Its viewModel has a private setter, so a subclass cannot install its own LiveChatViewModel either. I make the class public and drop the private setter. I also add plain mutable properties describing the chat's context: pendingId for the org, filePath and file for the bot, errorText for the flow, and enabled plus isFileChat to tell a bot chat from a flow.

I use simple empty-string and false defaults rather than constructor arguments, because fragments need a no-arg constructor for recreation. That also means these values are probably lost on recreation unless something restores them, which still needs a look. Widening visibility may expose internal types in public signatures, such as LiveChatViewModel and ZDChatInteractionInterface. Those probably have to become public too or the build fails. A test should subclass the fragment from outside the module, set the fields, and check the defaults.